The home-screen widgets cannot cope when their data is unavailable. If the app has not been set up yet, its container is missing, or reading fails, the month-summary widget has no proper state to show, and the overdue widget has no title for a result it does not recognise. Both should degrade gracefully: the summary widget shows a clear "no data" line, and the overdue widget shows a "no reminders" title.

Today `UpcomingWidget` picks its content by `kind`. Kind 0 renders `HomeScreenContent(context)`. Kind 1 reads today's date once, loads a month summary through `WidgetDataSource.loadMonthSummary`, and passes it to `SummaryContent`. Any other kind loads overdue counts and chooses its title with a `when` over `state2`. That `when` only covers the cases it lists. The summary path has no explicit way to say the data could not be read, so a missing container, an app that is not set up, or a failure has nowhere sensible to go.

I'll load both the summary and the overdue counts through the month-summary loader. The summary it returns is a `HomeState`, which can now be a state meaning "nothing readable". The content renderer checks whether that state is ready. If it is not, it shows the app name and a no-data line. If it is, it shows the month, income, expenses and balance, notes when amounts are hidden, and still shows the no-data line when the month has no movements. The content functions now take a kind argument and return a lambda that I invoke with `currentComposer`. The summary state is passed as a `HomeState`.

For the overdue title I'd rather add an `else` that falls back to `shortcut_action_no_reminders` than try to list every state the loader can return. The existing overdue-first rule stays as it is. Tests should cover three things: the summary widget with no readable data shows the no-data line, a ready month with no movements still shows it, and an unmatched overdue state yields the no-reminders title.